Two local variables in the Horizons header parsing in HorizonsProcessor have names that do not match their neighbours. The source token for the object name is held in a variable called `sOB`. The eccentricity value from the elements line is held in `ECSub`, while the values next to it are simply `QR`, `TP`, `W` and `IN`. Someone reading the parser has to work out what each of these holds. I want the names to match what the values are and to follow the pattern already used around them. This is a readability cleanup only, and parsing behaviour should not change.

In the object-name section, the parser takes the text from column 50 onward, splits it on whitespace, and takes element 1. It then drops the last character and stores the result in `sOB`. That value is used only as the SSONAMESOURCE metadata, alongside `objectName` for SSONAME. In the elements section, the token is cut at "QR=" and the first part goes into `ECSub`. The code then moves on to build `QR`, `TP`, `W` and `IN`, and each of those is named after the element key it holds. `ECSub` is the only one with a suffix, and `sOB` gives no hint of what it contains. The problem is naming only.

I'll rename `sOB` to `objectNameSource`, which pairs with `objectName` and with the SSONAMESOURCE key it feeds. I'll rename `ECSub` to `EC`, so all the element locals are bare key names. I could also switch them all to lower camel case, which is usual for Java locals. That would mean touching many more lines, and these uppercase names are already the local convention in this method, so I'll keep the change small. Each variable is local and used in two places: where it is assigned and where it goes into `setMetadata`. Both places must change together. Probably no other code depends on these names, and the compiler will catch any use I miss.

The substring and split expressions stay exactly as they are, so nothing about parsing changes. A parser test with a sample header should still give the same SSONAMESOURCE string and the same ELEMENTEC value, ".1189187059648643" parsed as a double. That is the behaviour a test should lock in.